The SuccessCallback handlers, ConnectionsResponseHandler among them, name their onSuccess and onError parameters i, str and str2. That hides which one is the HTTP status, which is the status message and which is the body. Readers must look up the interface to follow the 401 check and the parsing. Give the parameters meaningful names without changing any behaviour.

In ConnectionsResponseHandler, onSuccess parses its third argument as JSON with JsonParser and builds a list from it. onError compares its first argument against 401, posts UnauthorizedEvent on owner.messageBus in that case, and then forwards all three arguments to the callback either way. With the names i, str and str2 you have to infer the roles from this usage. I will rename them to statusCode, statusMessage and responseBody in onSuccess, and to statusCode, statusMessage and errorBody in onError. This is a pure rename: the 401 condition and the forwarding order stay exactly as they are.

The same naming applies to the other SuccessCallback implementations, such as CommentAddHandler, AddressUpdateHandler, DeleteDocumentHandler, ProfileFetchHandler and DocumentsLoggingCallback. I rename their parameters consistently so the whole set reads alike. Parameter names are not part of the Java signature, so no callers change. No new test is needed, but existing tests on the 401 path should still pass unchanged.